When a user shares from an audio screen and there is no current track to describe, the "listening to" share text falls back to a theme colour name. This produces an odd message that says nothing about the app. Instead, the fallback should name the app's label, so the shared text still points to the app people are listening in. The same fallback appears in several audio activities. All of them should behave the same way, both in the share menu and in the per-track share action.

Right now the activity keeps an int field, themeColor, that starts at -1. During setup, if it is still -1, the code fills it from ColorUtils.getDefaultColor. There are two share paths: the menu share and the share on a single item. Each one builds its text from the service or from describeItem. If that text comes out empty, both wrap ColorUtils.getColorName(this, themeColor) in R.string.listening_to. The colour name is the root of the odd message, so the fix is to change what is resolved and what gets formatted.

One option is to keep the field and pass it to a helper that looks up a label. I'd rather rename the field to appLabelId and resolve it with ColorUtils.getAppLabelId. Then both share fallbacks call ColorUtils.getAppLabel(this, appLabelId), so neither the name nor the comments still talk about a colour. The -1 "not yet resolved" guard stays as it is. The field should only be resolved once per instance, and a retained instance should not redo the lookup. The non-empty paths stay as they are. Only the empty-message fallback changes.

The same pattern shows up under other names in the sibling activities: themeColor, themeId, and defaultColor. One of them already uses appLabelId but still calls the colour helpers. All of them need the same treatment, and the ColorUtils helpers have to exist. A test should open the share action with no current track, or with an item whose description is empty, and check that the EXTRA_TEXT is listening_to formatted with the app label, not a colour name. It should also check that a real track description still wins over the fallback.